The disconnected card decides whether the device is in game mode through a game-mode helper from a separate gaming package. That choice drives both what the action button does and the label it shows. Make the card take this from the app's own Bluetooth operation-mode state instead, so it agrees with the rest of the app.

CardDisconnected asks GameModeUtil.isGameMode(DeviceUtils.getCurrentDevice()) in two places. In onClick, a true result makes the action open the system Bluetooth settings instead of retrying, and a failure to start that screen is only logged. In the bind path, after the state branches have set connect or retry text, a true result replaces the action label with tips_settings. Because the check comes from the gaming package, the card's view of the mode can differ from what the Bluetooth layer knows. OperationModeCache in app.bluetooth2 exposes the same isGameMode(device) shape, so I can swap the call in both spots and drop the gaming import. Both spots have to change together, or the label could say settings while a click retries.

Other callers of GameModeUtil probably need the same move, which I still have to look at. A test should pin down two things for a device the cache reports as game mode: the label ends as tips_settings whatever the connection state, and a click launches Bluetooth settings. When the cache says not game mode, it should keep the connect or retry behaviour.